The set-password screen in activation still uses the old base fragment contract (overridden binding, old content-setup hook, old back-button app bar helper). Other auth screens have moved to the current contract. This screen should match them so it builds and sets up its toolbar the same way.

Right now SetPasswordFragment overrides `binding` and builds its UI in `setupContent`. It sets up the app bar with `appBarLayout.setupNavViewWithBackButton()`. On activate, it passes `navArgs.phone` to `viewModel.setPassword`. The passport fragments now declare `binding` as a plain property and do their setup in `createBinding`. They configure the app bar through `setupToolbar(appBarLayout)`. This fragment needs the same three moves so it fits the shared `BaseFragment`. I'll keep the `with(binding)` body and the viewLifecycleOwner-scoped password bindings as they are.

The argument passed to `setPassword` becomes `navArgs.url`, because that is the name the navigation arguments use for this value now. The KDoc still says the phone number comes from the arguments, so that wording and the argument definition in the graph need a look. I also need to confirm that the default navigation click of `setupToolbar` gives the back behaviour the old helper had.

A test should check that tapping activate calls `setPassword` with the value from the arguments. It should also check that the toolbar's back navigation still works.